The session-group code that wires use cases to a primary and an optional secondary camera calls its helpers through short names that say nothing: a mirroring test, a rotation extractor, a normalizer, a size rotator, a precondition, a dual-output factory and a main-thread guard. Even the comments refer to these by the same names ("apart from s", "fails the q0.h_2.i check"). Nobody can review the rotation and mirroring maths without looking each one up. The calls should read as the familiar camera transform, precondition and threading utilities, with comments to match, and behaviour should not change.

Today `createStreamInfo` asks `A.j_2.k` whether the session's sensor-to-buffer transform is mirrored. It passes `A.j_2.g` of that same transform to `getCropAndSize` as the rotation. It normalizes `viewRotation + session.getRotationDegrees() - sensorRotation` with `A.j_2.s` and rotates the size with `A.j_2.n`. Then it XORs the front-facing flag with the use case's own mirroring requirement. `getSingleSurface` guards the surface count with `q0.h_2.i(surfaceList.size() <= 1)`. The dual-camera path builds each entry with `J.d_2.c(...)`. `updateSessions` and all four `StateChangeCallback` methods begin with `A.i_2.a()`. The logic is fine, but the names hide what each step does.

From how each call is used I can tell what it is meant to be. A boolean from a transform is `TransformUtils.isMirrored`. An int from the same transform is `TransformUtils.getRotationDegrees`. Normalizing a sum that the comment says can reach -180 is `TransformUtils.within360`. Turning a `Size` by degrees is `TransformUtils.rotateSize`. A boolean assertion is `Preconditions.checkState`. Pairing two `OutConfig`s is `DualOutConfig.of`. A no-argument guard at the top of every lifecycle callback is `Threads.checkMainThread`. I am swapping one call for another of the same form and leaving the arguments alone. I need to confirm that each named utility takes the same arguments and returns the same thing as the call it replaces. I also don't want to rebuild any of this arithmetic by hand, such as adding `% 360` inline. The comment about negative sums only makes sense if the normalizer handles them, and the shared utility is the place for that.

The comments change too. The note on `getSingleSurface` should say that more than one surface fails the `Preconditions.checkState` check. The comment about the negative sum still mentions "before s is applied". That stale "s" should probably become `within360` so the comment matches the code. The front-facing XOR comment and the comment in `onUseCaseReset` about throwing before the active check stay as they are.

This is not limited to one file. `VirtualCamera` extends an opaquely named base class and normalizes its offset sensor rotation the same way. It should extend `ForwardingCameraInfo` and call `TransformUtils.within360`, and its comment should be updated the same way. Other callers of these helpers probably exist in files I haven't opened yet, so I will search for every remaining use and treat them alike. That way the old names can be dropped rather than kept as a second path.

Some edge cases need care. `within360` has to map negative inputs into range: with `viewRotation` of 0, session rotation 90 and sensor rotation 270, the sum is -180 and must come out as 180. In `VirtualCamera`, `sensorOffset` is 0 until it is set, so the parent's value passes through apart from normalization. `getSingleSurface` must still return null for zero surfaces and the single surface for one, and still fail the state check for two or more. The main-thread guard must still run before the active check in each callback. In `onUseCaseReset` it runs before the step that throws for an inactive use case.

Tests should lock in the behaviour I intend to keep. For rotation, feed in a case whose sum is negative and check both the normalized degrees and the swapped width and height. For mirroring, a mirrored session transform should invert the use case's own mirroring choice. `getSingleSurface` needs cases for zero, one and two surfaces. A callback invoked off the main thread should fail the main-thread check. In the dual-camera path, each use case should map to a dual output config built from the primary and secondary stream infos, in that order.